In BackgroundActivity, two public fields have misleading names. `previewImage` is really the on/off switch image for the "isEnabled" setting, and `themeHelper` is a PreferenceStore of settings, not a theme helper. The real ThemeHelper class is used a few lines away, so the names invite confusion. Please rename them to match what they hold, and update every place that uses them, with no change in behaviour.

Today onCreate looks up the ImageView with id 2131296458 and stores it in `previewImage`. It creates `new PreferenceStore(this, 0)` and stores it in `themeHelper`. It then picks image 2131231230 or 2131231229 depending on `isEnabled()` and attaches ActivityClickListener case 2. That listener flips "isEnabled" through the store's editor, commits, and swaps the same pair of images. So the view is a toggle switch, not a preview. The store also backs the "enablewall_" unlocks, so it holds general settings rather than anything theme-specific. Having a field called `themeHelper` next to static calls to ThemeHelper.setMode is misleading. I'll rename the fields to `switchImage` and `settings`.

The fields are public and read from outside the class, so each external reference has to change too. ActivityClickListener case 2 reads both fields. DialogClickListener case 6 passes the store to `unlock`. EditorTest calls `performClick` on the image. I'll also search the project for any other uses. The resource ids, preference keys and control flow must stay exactly as they are. The existing test already covers the behaviour: two clicks on the switch set "isEnabled" true and then false in SETTINGS. Once it compiles against the new name, it should pass unchanged.